On the long-running task indicator page, several failures vanish without a trace. If rebuilding the page layout, launching the task summary page, or returning to the parent page throws a ConsoleException, the user sees nothing. At most a stack trace reaches the server log. The wait for the task to start also swallows thread interrupts and keeps looping forever. Errors should be reported on the page, and an interrupt should end the wait.

Right now the startup wait loops while `runnable.getThreadStatus() == 2`, sleeping 500 ms each pass. An `InterruptedException` is only printed, and the loop keeps going. So an interrupt is lost, and a caller trying to cancel or shut down the request thread has no way to stop it. I want the catch to restore the interrupt flag with `Thread.currentThread().interrupt()` and break out. It should not rethrow, because the method should still go on to `rebuildPageLayout()` and show whatever state exists. I'll leave the odd bare `Thread.currentThread();` statement alone. Clearing the loop on interrupt is enough.

The three ConsoleException catches have the same gap. In two the exception is printed and nothing else, in the third it is simply ignored, and the user sees no sign of the failure. The page already extends EssPage, and I expect `addMessage(e)` to surface the error on the page, though I should confirm that overload accepts the exception. I'll keep the existing `printStackTrace` calls for the log.

For the summary launch, `closeTask` is still skipped when `launchTask` fails, and I only update the comment to say the error is now shown. A test should check three things. An interrupted thread exits the wait with its interrupt flag still set. Failures in `rebuildPageLayout`, `launchTask`, or `switchToParentPage` each produce a page message. `closeTask` is not called after a failed launch.